The XRPC protocol layer has several robustness gaps. A cookie value containing '/' or '=' padding, such as "a/b==", comes back cut short. The multipart reader has trouble with text inside a part that looks like the boundary but is not one, and with parts that have no headers. The buffered input stream can stall on a source that has nothing more yet, even when it still holds buffered bytes. A failed flush on close leaves the underlying writer open. A request whose DOCTYPE names a DTD that is not available fails to parse. A large request "time" overflows. Each should behave sensibly and be covered by tests.

I start with the cookie parser in XRPCRequestHeaderHandler, since it is the one place where I can point at the exact cause. The value scan in parseCookieValue stops at any character that is at or below 32, at or above 127, or for which seps[c] is true, where seps is COOKIE_SEP. COOKIE_SEP is probably the full token separator table, which marks '/' and '=' as separators. That is right for the cookie name, but values like session IDs are often base64, so "SID=a/b==" loses everything from the slash on. The fix is to end a value only on ';' or ',' and keep the existing range check. The local seps then has no use, so it goes away.

I could take '/' and '=' out of COOKIE_SEP instead. I don't want that, because the name scan probably still uses the same table and should keep splitting at '='. Naming the two real delimiters in the value loop changes only what a value can contain. Control characters, spaces and non-ASCII characters still end the value, so that check stays as it is. A trailing attribute such as "; Path=/" still ends at the ';'. The new test parses "SID=a/b==; Path=/" and expects the first cookie's value to be exactly "a/b==".

The other fixes are in protocol classes I still need to open, so the tests have to pin down behaviour rather than implementation. For XRPCMultiPartInputStream I feed a body whose first part carries a Content-ID header and holds "A\r\n--bx", which starts like the boundary "\r\n--b" but continues with 'x'. That part must read back as those 7 bytes, with no early end. The next part has no headers at all, an empty line right after the boundary, and must still give its 2 bytes through skip, ending cleanly at the closing "--b--".

For XRPCBufferedInputStream the problem is blocking. When a read asks for more than is buffered, the stream should hand back what it already holds and not go back to a source that has nothing ready. I wrap a 600-byte array so that any read while available() is zero fails the test. Then I read 10 bytes and then ask for more than the 590 that are left, expecting exactly 590. I run this with request sizes of 1000 and 2000 against a 1024 buffer. A request larger than the buffer probably takes a separate direct-read path, and both paths need the same care.

XRPCBufferedWriter must close the wrapped writer even when flushing pending output throws, and the flush error must still reach the caller. The test writes one character to a writer whose write always throws. It then checks that close propagates the IllegalStateException and that the inner close ran anyway.

Two request-level cases complete the set. A request with a DOCTYPE pointing at a DTD that does not exist must still parse, and it must compare equal to the same request without the DOCTYPE. So the XML parser setup needs a look to make sure external DTDs are not loaded. Separately, a request "time" of 3000000 seconds is 3e9 milliseconds, beyond the int range. Wherever the timeout is converted it probably needs long arithmetic or clamping. The web application test posts such a request and expects a normal echo of "late" instead of a failure.